The helper that wires several views' clicks to one listener is called bindClickListenersTo. The trailing "To" is awkward and reads oddly at call sites. The helper should be known as bindClickListeners, and every caller across activities, fragments and dialogs should keep compiling and behaving exactly as before.

Every screen that attaches one click listener to several views calls the helper in app.ui the same way. The first argument is the listener, usually the activity, fragment or dialog itself. The rest is a list of views. In EmailMultActivity that means the cancel_login ImageView in onViewReady. The name bindClickListenersTo suggests the listener is the target, but it takes the listener first and the views after. I'm renaming it to bindClickListeners, which reads more plainly, and leaving the signature and argument order alone. That keeps the rename mechanical and low-risk.

Because this is a rename and not a deprecated alias, every import and call site has to move in the same step. That includes RegisterMultipleActivity, ShareGroupCommentActivity, ArchiveMainActivity, SelectMapDialog, several other screens, and the definition itself in app.ui. A project-wide search afterward should find no remaining references to the old name. Behaviour doesn't change, so a successful build plus a quick tap on the cancel button is enough to check it.